The gift panel fragment still depends on the old single-gift-panel binding, the old gift view model and a separate lazy delegate helper. It should run on the send-gift panel binding and the newer gift view model, so the panel keeps working as the gift module moves to those types.

Right now the fragment imports FragmentSingleGiftPanelBinding from the gift databinding package, GiftViewModel from the viewmodel package, and lazy from delegate. I want to change only what those names point to. I will import binding.SendGiftPanelBinding under the alias FragmentSingleGiftPanelBinding, and viewmodel.GiftViewModel2 under the alias GiftViewModel. That way the fragment body compiles against the new types without renaming every use. Renaming throughout is cleaner, but it touches far more lines for no change in behaviour. The naming of those target types is unclear to me, so the aliases also keep that naming out of the body. Dropping the delegate.lazy import probably lets any "by lazy" resolve to Kotlin's standard lazy. I need to check that no remaining use relies on the custom one's semantics.

The risk is structural mismatch. Every view id the fragment reads must exist on SendGiftPanelBinding. Every member it calls on the view model must exist on GiftViewModel2 with the same signatures. The aliases must not clash with other imports. The new custom gift operation dialog uses com.lanlatix.weparty.gift.viewmodel.GiftViewModel, and I still need to confirm how that relates to GiftViewModel2. A test should inflate the panel, check that the header, member selector and upgradeable components bind, and confirm that sending a gift still goes through the view model.